Switching chat users gets stuck after a failed login. When the XMPP connection is authenticated as one user and the credentials change to a second user with a wrong password, the first user's connection closes and the second user's login is refused. If the second user's credentials are then corrected, the app should log that user in on the next connection request. Today there is no test that pins this recovery down, so a regression could leave the chat unusable until the app restarts. Cover this scenario against the local XMPP test server.

XmppChatRepository logs a user in from stored credentials when the connection is requested, and its status flow reports each connection together with an XmppConnectionStatus. From the test's own comment, switching users works like this: changing the credentials closes the current connection, and the app's close callback then logs the next user in. The risky case is when that login inside the close callback is refused. The repository might keep some leftover state, such as a half-open connection or a flag saying a login is in progress, and then ignore later credential changes. I still need to confirm what the repository does there, but the test should describe the behaviour that counts to a user.

The plan is an instrumented test in XmppChatTest. It signs in two users, Anu and Bina, authenticates as A, then sets B's credentials with a wrong password. I can't use the status flow alone to know when A's connection has closed, because it may briefly hold an intermediate value. So I add my own AbstractConnectionListener to mXmppConnection and count connectionClosed calls in an AtomicInteger. Because the app's listener was registered first, its close callback, the one that tries B's login, runs before my listener fires. The first wait therefore requires at least one close and a status that is no longer AUTHENTICATED. Then I set B's real password, request the connection again, and wait for AUTHENTICATED.

The test also has to confirm it is really B who is logged in, not A again. It compares the connection's bare JID, passed through toChatUserId, with userB. The listener is removed in a finally block so it doesn't leak into other tests that share the singleton connection. The 30-second timeouts match the other tests in the class. Reading connection once after each setCredentials call mimics what the app does when it needs a connection.